The playlist screen's app lists are held in shared public static fields that any code can read or overwrite and that persist after the screen goes away. A caller can get a list built from an older playlist or favourites. Each request should return a list built from the current data, with nothing kept in between.

Right now MenuData keeps two public static lists, configAppList and favoriteAppList. The method that fills config.todayMenu stores appList(config.playlist) in configAppList before returning it. getApplistFromFavorite stores appList(AppConfig.getInstance().favoriteList) in favoriteAppList the same way. Callers already get the list as the return value, so the fields add nothing except a copy that outlives the call. Anyone who reads the field directly sees whatever the last call built, or an empty list if no call has run yet. Nothing resets the fields, so the copies can also carry across tests.

I am dropping both fields and returning appList(...) directly, instead of adding code to clear them. A reset would only shrink the window in which stale data shows. I still need to search the project for references to MenuData.configAppList and MenuData.favoriteAppList and make those callers keep the returned list. A test should check that getApplistFromFavorite reflects a change to the favourites list made after an earlier call.